On the car-info screen shown after installation, the banner showing the binding check result has no icon. A success or failure icon should appear next to the message, so installers can tell the outcome at a glance.

The banner code in the activity checks installationInfo.getState(). When the state is 4 it sets a green background and text and puts R.drawable.ic_success as the left compound drawable on tvTitleTips. Otherwise it uses red colours and R.drawable.ic_failure. The drawable comes from getResources().getDrawable() with no bounds set. setCompoundDrawables uses whatever bounds the drawable already has, and a drawable fresh from resources has empty bounds, so the icon draws at zero size and never shows.

I could call setBounds with the intrinsic width and height before each call. setCompoundDrawablesWithIntrinsicBounds does the same thing in one step, so I'll switch both branches to it. The colours and the formatted text with plateNumber don't change. The deprecated getDrawable(int) call is a separate clean-up that I'll leave alone. A test should check that tvTitleTips has a non-null left drawable with non-empty bounds, for both state 4 and any other state.